The paginated list screens, including the coupon special list, still reach the shared paging base's request map, total page count and result list through Java-style getter and setter calls. They should use plain Kotlin property access instead, with request bodies and paging behaviour left exactly as they are.

In ACouponSpecial, getNetworkMethod registers the "mall" domain and sends JSONObject(getMap()) as a UTF-8 JSON body. The result handler calls loadEmptyView when data is null or the list is empty. It returns early when data is null, then calls setTotalPage(data.data.pages). It passes either the raw page-1 list or mList with the new items appended to setList. These calls probably go to accessors on BaseLoadDataActivity. The Kotlin form is map, totalPage and list, and the sibling screens that share the base are moving to it too. Any remaining accessor calls should be checked across the project so they can all move together.

I will only rewrite the syntax. Each setter becomes a property assignment, and the getter becomes a property read. An empty but non-null response still calls loadEmptyView and still sets totalPage. Page 1 still replaces the list, and later pages still append to mList. A test should check that the JSON request body is unchanged, that totalPage matches pages, and that the list contents are right on page 1 and on page 2.